In HomeSlideMapper, the image handling checks `dto.getImage() != null` in two separate blocks, one after the other. This is awkward to read. Tidy it so every image-related mapping happens under a single null check, with the mapped result unchanged.

Right now the mapper opens one block when `dto.getImage()` is non-null and copies the image URL and timestamp. It then closes that block and opens a second `if`. The second one repeats the same null check and adds checks that height and width are non-null, then calls `setImageProportion` with width and height. Nothing runs between the two blocks, so the second null check is redundant and splits one concern across two places.

I'm moving the height/width check inside the first block. The proportion then gets set only when the image exists and both dimensions are present, which is the same set of cases as before. A missing image still skips everything, and a missing height or width still leaves the proportion unset. A test should cover four inputs: image with both dimensions, image missing one dimension, no image at all, and texts still mapped in each case.